The category grid's click listener routes promo and category clicks through helper calls on CategoryGridEpoxyController instead of its event relay. Clicks should go straight into the controller's event stream, as in the other Java listeners, so subscribers keep receiving category taps.

Today the listener switches on its action. Case 0 calls CategoryGridEpoxyController.onPromoClick(controller, category, view), and every other value calls onCategoryClick. Across the epoxy controllers, eventRelay is becoming reachable from Java, through @JvmField or a plain public val. The other Java listeners, such as ShopClickListener and InvitationClickListener, stop calling controller helpers and accept a kotlin.Pair of event code and payload directly. I follow that pattern rather than keeping per-click helpers, so one relay stays the only path. This needs the kotlin.Pair import, and CategoryGridEpoxyController probably needs eventRelay exposed the same way, which I still have to check.

Both branches will accept Pair(1001, category). Whether promo clicks previously produced a different code or payload than category clicks still needs a look in the controller and its filterMap consumers. A test should click with action 0 and with another action, and pin down the exact pair a relay subscriber receives in each case.